The library poll always talks to one fixed TorteVex host, so a server cannot be pointed at a different TorteVex service, such as a staging or self-hosted one. Owners want to choose that service through the `api_url` setting in config.yml, with the current host as the default.

Right now `startRunnable` builds the `HttpConnector` from a hard-coded base, then "/api/jhc/" and the `authToken`, and schedules it with `runTaskTimer(main, 0, 6000L)`. The main plugin class now has `getApiUrl()`, which reads `api_url` from config and falls back to the old host. I will use it for the base and keep the rest of the path and the timer as they are. I could read the config directly in `LibraryManager`, but `updateNow` in the main class builds its own URL from the same getter, and one source keeps both from drifting apart.

There are two edge cases. First, the URL is built once, when the runnable starts, so a changed setting probably needs a reload before it takes effect. Second, a trailing slash in `api_url` would give a double slash, which is worth a look. The file also moves from the old `XMaterial` utility to the XSeries one. I still need to check that the dependency is bundled and that every constant used here exists there. A test should pin down two things: with no setting, the polled URL is unchanged; with a custom `api_url`, it becomes that base plus "/api/jhc/" plus the token.